The class comment on RouteWeeksUSTest is cluttered with internal job numbers (job 40, 36, 48, 49, 26, 31, 33, 34) beside each step. These numbers mean little to readers and can go stale. The comment should describe the two-week route scenario in plain business terms. It should keep only the program references people actually use, such as p171, p161, p106 and p105.

The Javadoc on RouteWeeksUSTest walks through the scenario step by step. It covers a customer entered through the customer manager and two route weeks, each generated by p171, with a packing note made and processed and a direct invoice posted at settlement in p161. It then covers statements in p106, a payment applied to both invoices in two goes, finance charges in p105, the next statement, and aging. Nearly every step carries a parenthetical job number. Those job numbers duplicate what the test code already says, and they would mislead if the numbering shifts. The p-numbers identify the programs being exercised, so I keep them and drop only the job references.

This is a comment-only edit, so behavior does not change and no test is needed. Other test classes probably carry the same style of job references. Those need a look so the wording stays consistent across them.